When the invest list tab first appears, it asks the server for page 1 twice. Each return to the tab also swaps in a new, empty adapter right after requesting. Rows can then be duplicated or lost. The tab should make exactly one page-1 request per show, with filters cleared, and its results should appear in the list without duplicates.

Right now initView calls investLoanlist with the current page, size and filter fields, and then the resume path clears EXPECTSRATE, PROJECTSTATE and LIFEOFLOAN, empties investAdapter.list, and calls investLoanlist again. So the first show fires two identical page-1 requests, and both answers probably end up appended to the list. Worse, resume builds a new InvestAdapter and sets it on listView after the request has gone out. The response then probably lands in whichever adapter the field points to when it arrives, while the old adapter's rows, or the new empty one, is what the user sees.

Resume already resets the filters and the rows, so I am making it the only place that requests. I am dropping the call in initView and keeping the adapter created at setup instead of replacing it. Clearing the existing list, still guarded by the null check, is enough to reset it. I still need to check that the response handler and the pagination code all refer to that same adapter. A test should show that the first show sends a single page-1 request, that a resume shows exactly one page of rows, and that the adapter on listView stays the same instance across resumes.